The layout base class is getting a cleaner contract: a new name for the hook that subclasses override to place their cells, and a new name for the shared per-cell callback field. Every concrete layout, including the twelve-cell layout here, still uses the old names, so none of them will build against the updated base class. Bring this layout, and the others alongside it, in line with the base class. Each cell must keep the same size, position, border fractions and callback wiring. It matters because one layout left behind stops the whole module from compiling.

Right now this layout overrides `addGridItems()` and builds twelve `CommonItemView` cells in it. Each cell gets MATRIX scale type, explicit `FrameLayout.LayoutParams`, an X/Y offset and border percentages, and is handed `itemCallback`. The geometry is built from `x` and `y` plus the per-cell `ix`/`iy`. The remainder handling already keeps columns flush: the right column starts at `ix * 2` and is `x - ix * 2` wide, and the last two cells split that column so the second ends exactly at `x`. None of that arithmetic is part of this work.

The need comes from the base class. Its overridable hook is becoming `layoutItems()` and its shared callback field is becoming `callback`. The override carries `@Override`, so leaving the old method name would be a compile error, not a silently dead method. That is useful here, because any layout I miss shows up straight away. Every `setCallback(itemCallback)` also has to point at the new field. If the old field were simply gone, those calls would fail to compile as well. I still need to check that the base class does not keep the old name around as an alias, because that would hide a missed call site.

I'm doing a straight rename in each subclass and not adding a bridging method in the base class. A bridge would leave two entry points that could drift apart, and each subclass would have to guess which one runs. The sibling layouts (1217, 1219, 201) get the same mechanical treatment. Layout201 also swaps `layoutWidth`/`layoutHeight` for `x`/`y`, which suggests the base class is settling on `x` and `y` as the dimension fields. This layout already reads `x` and `y`, so it needs no such change. I'll leave its comments alone. They describe the geometry, not the names.

On edge cases, the rename must not reorder anything or touch a single coordinate expression. For example, the bottom row stays at `y / 4 + y / 4 + (int) (y * 0.2f)`, and the last cell keeps its `x - ix * 2 - (x - ix * 2) / 2` width. The risk is a partial edit. If one of the twelve `setCallback` calls kept an old reference that still resolves, that cell would report taps to a different handler, or to null. I'll confirm that all twelve now reference the same `callback` and that none slipped past.

Beyond the four layouts here, every other `LayoutView` subclass in the project needs the same two renames. So does anything outside the subclasses that calls the hook or reads the field directly, probably the base class's own measurement or setup path, plus any code that assigns the callback. I'll search the whole project for `addGridItems`, `itemCallback`, `layoutWidth` and `layoutHeight` so that no stale reference is left. I also want to check whether the base class still exposes a public setter under the old name that callers elsewhere depend on.

A test should build this layout at a fixed size and check that it creates twelve children. Each child's position, size and border fractions should match what the code produced before, including the remainder cases such as an odd-width right column split 233/234. Every child should carry the very same callback instance the base class holds. A compile-level check across all layout subclasses catches the rename itself. The geometry assertions make sure nothing else moved along with it.